The report and fund-request tab tests still treat a member's rights as words such as "report" and assume that retailer1 logs in with none of the pay-out or extra fund rights. Rights are now digit codes, and retailer1's login reply grants them. So by default that retailer should see the Pay-out Report and the full fund menu. The tests should check that default view, and also check that a member whose rights lack those codes gets only the smaller lists.

Right now `retailersSeeThePayOutReportOnlyWithItsRight` logs in retailer1 and expects 5 reports. It then calls `ResponseString.setRights("report,465")`, hosts a new `ReportFragment`, and expects 6 entries including "Pay-out Report". The outstanding/complaint test works the same way. It expects the four-entry list (Top-up Request, Top-up Receive List, PG Settlement, PG Settlement Report) first. Only after `setRights("493,435")` does it expect 8 entries starting with Scan QR, Add Money and the rest. Both tests assume the login leaves the retailer without these rights. With rights now read as digit codes (the `setHashMap` comment says so) and retailer1's reply carrying them, that assumption no longer holds. A word like "report" also no longer fits the scheme.

I'll turn each test around. First I assert the full view straight after login: 6 reports with "Pay-out Report", and 8 fund entries with the same leading titles. For the fund case I reuse the activity that is already hosted for the outstanding check rather than hosting a second one. Then I narrow the rights to "401,402", which probably lack the codes behind the pay-out report and the extra fund tiles. I host a fresh fragment and expect 5 reports and the exact four-entry fund list. The fresh host matters because the lists are probably built when the fragment starts, so changing the rights alone does not update a list that is already showing.

The tests should pin the counts 6 and 5, the 8-entry prefix, and the full four-line text, so any right that leaks into the narrowed view shows up. Other suites that depend on login-granted rights, such as the tile and home-page tests, need the same review.